In the user and group fragments, the listener that opens photo attachments is named as if it handled posts (`postListener`, `postClickListener`). This misleads anyone wiring up the adapter listeners. It should carry a name that says it handles photo clicks, and be named the same way in both fragments.

In UserFragment, `postListener` is an anonymous `PhotosAdapter.OnPhotoClickListener` whose `onClick` calls `showAttachmentFragment` with the child fragment manager. So it opens a photo or attachment view and does no post handling. GroupFragment has the same pattern under the name `postClickListener`. Both objects are handed to the adapter's `actionListener` field, which sits next to `userListener` and `photoListener` fields that receive `videoListener` and `documentListener`. The adapter field names already don't match what they hold, so the listener's own name is the one reliable hint, and right now it points the wrong way.

I'll rename the object to `photoClickListener` in both fragments and update the one `WeakReference` assignment in each. Renaming the adapter fields would be more thorough, but it reaches into adapter classes and every other caller. I'm keeping this step small. Behaviour doesn't change, so no new test is needed. Compiling is the check, and it will catch any leftover reference to the old names.